The recommended-users list in the find-friends screen misbehaves. Newly loaded users sometimes don't appear until something else refreshes the list. A failed or errored page load skips that page on retry. A slow search reply can overwrite results for text the user has since changed or cleared. A pending search can still fire after the screen closes. The list, paging and search should stay consistent.

The paging method increments `page` and then always sets `loadingMore = true` before calling `loadRecommendUsers(page)`. So even the very first request, when `page` has just become 1, is treated as an append instead of a rebuild. Tying the flag to `page > 1` fixes that. I should check that the first-page path really leaves `page` at 1 after the increment. In the success handler the records go into `recommendUsers` with `addAll`, but nothing tells `recommendAdapter`, so the list can look stale. I'll call `notifyDataSetChanged()` right after the add. Because `page` advances before the request goes out, a failure in the non-success branch, or in `onError` (which does nothing today), leaves the counter one ahead. The retry then asks for the wrong page. Both paths should decrement `page` and call `loadMoreFail()` so the adapter offers a retry.

For search, the `onNext` handler passes every reply to `handleSearchResult`. I'll drop any reply whose trimmed `key` no longer equals the current `keyword`. That covers both edited and cleared text without adding request cancellation. In `onDestroy` I'll remove `searchRunnable` from `handler` so a debounced search can't run after teardown. Tests should cover the first-load rebuild, a page retry after an error, and a stale search reply being ignored.